The test billsStopLoadingWhenTheAutoPaymentsCannotBeFetched stops the backend as soon as the postpaid bills screen opens. At that point the bills may not have loaded yet, so the test can be flaky, or it can check the wrong failure. It should stop the server only after the bills page has loaded, and then check that the auto-payments failure ends the loading.

Right now the test calls openPostpaidBills() and then calls backend.stop() straight away. Only after that does it look up the constraintAutoPayment row and the shimmerLayout beside it. So the server can go down while the bills request itself is still running. The auto-payment row may not have appeared yet, and the shimmer we later wait on could be hiding because the bills failed, not because the auto-payments failed. The test then passes or fails for the wrong reason.

I'll look up the row and its sibling shimmer before stopping the backend. Then I'll use idleUntil(15_000) to wait for that shimmer to disappear, which marks the bills, and with them the row, as loaded. The lookup still goes through the row's parent, because other tabs reuse the shimmerLayout id. The steps after that are unchanged: touch the row, wait for the shimmer to go away, and assert that the destination is still manageBillsGraph. Nothing else in the test needs to change.